MainActivity mishandles three cases. First, a layout pass with the soft keyboard closed tells keyboard listeners the keyboard was shown. Second, a result from another screen, such as the delete-ad screen with a custom result code, wrongly runs the post-ad flow. Third, opening an edit-ad link for an ad whose category the app does not know fails instead of falling back to the classic editor. Each of these should behave sensibly: listeners get the right keyboard state, only the post-ad request starts post-ad, and unknown categories open the older edit screen.

In the global layout listener, I compare heightDiff (root view height minus content height) against 200dp converted to pixels. The code currently calls onKeyboardShown when heightDiff is at or below that threshold. That is backwards, because a small difference means the keyboard is closed. I will flip the condition to greater-than and leave the rest of the loop alone. In onActivityResult, the 9998 branch has a precedence bug: `&&` binds tighter than `||`, so any resultCode of 1 from any request enters the post-ad branch. RESULT_FIRST_USER is 1, so the delete-ad request's result falls into it. Wrapping the two result codes in parentheses fixes this. In the EDIT_AD deep link, CategoryRepository.getCategory probably returns null for an id the app doesn't have, and calling supportsPostAdV2 on that null fails. I will store the lookup in a Category2 local and treat null as "not V2", so the code falls back to PostEditAdActivity.

The tests should pin down three things. A global layout dispatch with the keyboard closed should produce only "hidden". A call to onActivityResult with 2005 and RESULT_FIRST_USER should start no activity. An edit link whose category id is unknown, for example 9999, should resolve to PostEditAdActivity. The test file needs new imports for EditAdDeepLink, JsonObject and JsonMapper.